Several game-screen behaviours are wrong. Solving a riddle advances the saved level straight away, before the player presses Next on the result dialog. As a result the final level is skipped: solving the second-to-last riddle and pressing Next ends the game. Turning sound off on the main screen does not silence the touch and wrong-answer effects in the game. The result dialog does not show the solved answer. The test for the credit-pack shop also needs to cover the shop listing with its price and a purchase that is not paid.

Right now the solve path in GameActivity calls loadNextLevel while it logs the level_end event. So by the time the result dialog appears, gameData already reports the next level. The Next handler only starts whatever level is already loaded. That is why the existing solve test can assert level 2 before Next is clicked. Starting one level before the end, that early advance means one solve plus Next reaches the completed dialog, and the last riddle is never shown. I am moving the load into the Next branch next to time = 0 and level.start(), so the level changes only when the player moves on. The solve test then has to assert level 2 after clicking btNext rather than before. The online sync test that expects the remote level to be 2 needs the same idle and Next click.

I am renaming the completion test to describe what it now pins down. With the level set to getNumberLevels() - 1, solving and pressing Next must show "Level N" and riddle N. Only solving that one and pressing Next again brings up the completed dialog, whose confirm finishes the activity. This is the off-by-one I care most about, and a single solve would not catch it.

For sound, resume fetches SoundManager.getInstance() but leaves the sound flag as it was, so a toggle made on the main screen probably never reaches a running game. I am reading gameData.getSound() on resume. In the test I toggle btSound on MainActivity, play, and replace game.soundManager with an anonymous subclass that records Touch and WrongAnswer calls. A wrong answer must record nothing. Then I set sound back on and run controller.pause().resume(). Resume reassigns the instance, so I have to put the recorder back afterwards. A wrong answer must then record "touch" first and "wrong" last. Using a recording subclass avoids depending on real audio under Robolectric.

The result dialog gains a gridAnswer GridView whose column count is the answer length, filled by its adapter. The test reads every tvLetter from the adapter and compares the joined text with the uppercased answer. It also checks that the column count equals the tile count, so the answer sits on one row.

GameController compares the uppercased answer against raw tile letters. Lowercase tiles would then never match, which breaks reserving answer tiles and the show-letter help. Comparing each tile through Character.toUpperCase fixes both places. That belongs in the controller test: it checks the letter position, and it checks that the removed tiles leave every answer letter in place. This file only depends on the game still working with such riddles.

For the shop test, I want the listing checked, not just that one purchase succeeds. The dialog should list three packs, and the row at index 1 should show the price "1,99 €". Test products are probably registered in shared setup now, since the test no longer adds one; I still need to confirm that. Clicking that row while test purchases are disallowed should produce a toast starting with buy_error and leave credits at 0. Only after allowing test purchases should the same click add 50 credits and record the 1.99 price on buyDialog. That ordering makes sure credits come only from a completed purchase.